Two item checks in the Sickle class wrap the argument to RegisterItems.superSickle.equals in a redundant extra pair of parentheses. This adds clutter and reads like a possible mistake. The wanted outcome is cleaner conditions with exactly the same behavior, with no change to how either sickle works.

In Sickle, two places decide whether the held item is the super sickle by calling RegisterItems.superSickle.equals on stack.m_41720_(). One is the else-if branch that runs after the normal sickle handling. The other is the check in the use handler, where a comment notes that only the super sickle acts and that the clicked block's material is not checked first. Both pass the argument inside a doubled set of parentheses. That has no effect on evaluation, but it is noise, and a reader may wonder whether a cast or some grouping was dropped there.

I'm removing the inner parentheses in both places and nothing else. The comparison target, the method called, and the block coordinate reads from pos stay exactly as they are. The result is purely cosmetic, so no new test is needed. Existing behavior for normal and super sickles should be unchanged, and a quick check that the file still compiles is enough.